The recent addresses screen has fallen behind the shared modules it depends on. The address, logging, navigation and filter APIs it calls have moved on, so it no longer builds. It is also not yet wired into the app's dependency graph, so the address screen cannot offer it. It should work with the current APIs and behave exactly as before: show the account's history addresses, return the chosen one, and return nothing on close.

Right now `RecentAddressesViewModel` reads `addressId` directly off each address, builds `SelectedAddress` with a `place` argument, and logs failures with `logger.e`. It also builds its history query through `FilterAddressesUseCase.FilterRequest`, with a list of filters. The current address model exposes its id as `id.value`. `SelectedAddress` now takes the place as `address`. The logger uses `error`. The use case's request is `Request` and takes a set of filters. The navigation type the screen uses is now `DorleNexState`. I import it under the alias `Destination`, so the rest of the file keeps its wording and the change stays small. `BeldaDorUiMapper` has the same drift. It moves to `id.value`, and its UI model field changes from `label` to `title`.

Behaviour otherwise stays as it is. A load failure is logged and mapped to the empty state. `Close` still navigates with a null result. Selection still matches on id with `first`, which throws if the id is missing, as the existing comment notes. Apart from the code, the app component needs a provider that builds the fragment, with a view model made from the use case (repository plus logger), the UI mapper and the logger. Tests should check three things: selecting an address returns a result carrying the matching id and place, the history filter is the one requested, and a failing load gives the empty state and logs through `error`.